The budget service has three faults. Creating a budget with a malformed year goes ahead with a null year instead of being rejected. Budget accounts copied from a previous year lose their own id in their parent path. When a budget's control type is changed away from "2", its old control-mode rows are left behind. The fix should reject the bad year with a clear message, give copied accounts correct parent paths, and leave no stale control modes.

In the create path, `getYearFromDate` parses `ecsBudgetCrForm.getYear()`, and the result goes straight into `setYear` and `checkCompanyBudgetExists`. When parsing fails it returns null, and the budget would be saved without a year. The simplest guard is to return `ActionResult.fail("年度格式错误")` right after parsing, before anything is written. In the copy-from-previous-year loop, each `accountEntity` gets a fresh `RandomUtil.uuId()`, but `parentIds` still holds the old year's path. That leaves the copied rows pointing at ids from the other year. Setting `parentIds` to the new id seems correct for these rows, which are probably top-level. I should check whether child accounts later in the loop append to the parent's `parentIds`, and whether that path is meant to include the row's own id.

In update, `budgetControlModeService.remove(...)` by `budgetId` only runs inside the branch where `getControlType()` equals "2". So if a budget switches from "2" to another mode, the old control-mode entities survive and may still be applied. I'll move the delete above the condition so it always runs, and re-insert only when the type is "2". Tests should cover three cases. First, a bad year string returns the failure and creates nothing. Second, copied accounts have `parentIds` equal to their new id. Third, switching the control type away from "2" leaves zero control-mode rows, while staying on "2" still replaces them.